The puzzle tests, like the other level tests, reach into game state by field name. Many of those names are misleading. The stage of the puzzle is read as "ballX" and the puzzle number as "ballY". The piece-used flags are called "polyFlags", the cursor row is "cursorCol2", and the lock puzzle's target, cursor and solved mask are "code", "edgeEndY", "edgeMinY" and "edgeMaxY". Nobody can read these tests and tell what they check. The game's fields are being given names that say what they hold, and the tests must read them under those names so they keep passing and become readable.

The tests read game fields through Phone.get and Phone.waitFor, passing each field's name as a string. Right now the tests open a puzzle by pressing 53 and then wait until "ballX" equals 1. They check which puzzle it is by reading "ballY". In the grid puzzle they clear an entry in the boolean array "polyFlags", move the cursor with "cursorCol" and "cursorCol2", and watch "edgeIndex" go 1 then 0 to follow piece selection. In the lock puzzle they read "code" and split it into a column (code / 100) and a row (code % 100). They steer "edgeEndY" and "edgeMinY" to those values and check the bit in "edgeMaxY". The names say nothing about what the fields are, and in some cases they suggest the wrong thing. The meaning only shows from how the tests use them.

The game's fields are being renamed. The other pieces show this already: GameCanvas fields such as levelStep become phaseStep, and lastKey becomes promptOwner. Helpers like LevelPlay and FailTest switch from "ballY" to "puzzleId" and from "code" to "lockTarget". Since these tests look fields up by string, any old name left behind would fail at run time, not at compile time. So this file has to switch to the same new names: puzzleStage, puzzleId, pieceUsed, cursorRow, pieceSelecting, lockTarget, lockColumn, lockRow and lockSolved. I could keep an alias table that maps old names to new ones inside the Phone helper. But that would keep the confusing names alive, and the point of the work is readability.

The renaming must be exact. If a lookup string does not match a renamed field, the test does not fail cleanly on an assertion. It breaks inside the reflection lookup, or waits out its timeout. Every string here needs checking against the new field names in the game class that holds the puzzle state, and that class probably changes in the same effort. The literal values stay the same. That covers the stage reaching 1 and the puzzle id going back to 0, puzzle ids 1 and 2, the moveCursor limits of 3 and 11, key codes 52, 54, 50, 56 and 53, and the final checks of gameMode 1 and screenState 7.

The tests should keep pinning down the same behaviour under the clearer names. The grid test frees one given piece, places a piece into the open cell, confirms that pieceSelecting toggles, and checks that the puzzle closes with the freed piece back in place. The lock test hits the target three times, checks that each lockSolved bit gets set, and then checks that the puzzle closes. Other tests and helpers that still use the old strings need a search as well.